The calendar screen's code reaches its libraries through short, unclear names that do not match the documented public API names. Examples are `u`, `o`, `b_2`, `i_2`, `j.a.a.f_2`, `m0`, `O()`, `w0()` and `n0()`. As a result it is hard to read, and it probably does not compile against the published Firestore, material calendar view, ThreeTen backport, AndroidX Fragment and Kotlin stdlib libraries. The screen should use those libraries' documented types and methods, with the same behaviour as today. That covers snapshot listening, date range bounds, milestone and stage decorators, and listener cleanup.

Today the fragment listens to the current user document, builds a range from 2010-01-01 to 2030-12-31, and computes the start date. It marks milestone days at offsets of 2, 6, 13, 20, 29 and 59 days from that start and paints the stage days with middle, end or single shapes. Most library calls go through an unclear name. The listener is `u` and the error type is `o`. The callback `a` reads the user with `g(User.class)`. Dates are `j.a.a.f_2`, built with `h0` and shifted with `m0`. Calendar days are `b_2.b`. The lifecycle overrides are `n0` and `w0`. Someone maintaining this cannot tell which API is meant without checking each call.

The need is a mechanical one-to-one mapping to the documented names. The Firestore names are `ListenerRegistration`, `EventListener<DocumentSnapshot>`, `onEvent`, `FirebaseFirestoreException`, `addSnapshotListener` and `toObject`. Dates use `LocalDate`, with `of`, `plusDays` and `isEqual`. The calendar view names are `CalendarDay.from`, `DayViewDecorator`, `state().edit()`, `setMinimumDate`, `setMaximumDate`, `commit`, `addDecorators` and `invalidateDecorators`. The fragment names are `requireContext`, `getView`, `onDestroyView` and `onDestroy`. I am not restructuring anything. The nested null checks on the state builder, the `NullPointerException` guards and the quadratic neighbour scan stay as they are, so nothing about behaviour moves with the rename.

Two spots are not plain renames. The first is `DateUtils.formatDate$default(..., null, 2, null)`. It is a default-argument helper, and I will replace it with a direct `formatDate(user.getStartDate(), "yyyy-MM-dd")`. The result is split on '-' into year, month and day, so I need to check that "yyyy-MM-dd" really is `formatDate`'s default pattern. A different default would change the parsed start date. The second is `g.n.d_2.y(..., 0, 6, null)`. It becomes `kotlin.text.StringsKt.split(formattedStartDate, new char[]{'-'}, false, 0)`. That keeps ignoreCase false and the limit at 0, which means no limit, matching what the defaulted call passed.

For edge cases, `parseDate` must still return null on a null or unparsable string rather than throw. It must keep adding one to the zero-based `Calendar` month when building the `LocalDate`. The `Objects.equals(day, otherDay.plusDays(1))` and `otherDay.isEqual(day.plusDays(1))` checks must keep their direction, so that `hasPrev` and `hasNext` are not swapped. The listener is removed in what becomes `onDestroy`, the same place `w0` removed it. I will fix the comment that still names `w0`.

Other code needs to follow. `AccentDayDecorator` and `WhiteDayDecorator` take the day list. Their constructors probably need to accept `List<CalendarDay>`, and their decorator interface methods need the real names too. `getCurrentUserDocument` in the repository should return a `DocumentReference`. The same renaming applies to the settings activity, the login bottom sheet and the stage bottom sheet, which use these same Firestore, Fragment and Kotlin calls. The ThreeTen backport also needs to be a declared dependency for `org.threeten.bp.LocalDate`.

A test should pin down the following:
- `parseDate("2024-03-05")` gives March 5, 2024, and null input or garbage gives null.
- A start date produces milestone days exactly 2, 6, 13, 20, 29 and 59 days later.
- A run of consecutive stage dates is split into an end, middle and end group, and an isolated date gets the single shape.
- The calendar's minimum and maximum dates are the 2010 and 2030 bounds after commit.
- The snapshot listener registration is removed when the fragment is destroyed.